The Robolectric tests for the local video screen, the player activity and the Vitamio player each carry their own copies of the same steps. Each one taps a Mine tile, digs a list out of a pager page by its switcher tag, taps a row and reads back the started activity, and registers a ten-minute playable media source. The copies have already drifted apart, so a change to how the screens are laid out means editing several test classes. I want one shared set of these steps that all the video tests use. I also want the local video test to be shorter and easier to read, and to check that tapping a video inside a folder starts playback of the right file.

LocalVideoTest opens the Video screen in its own openVideos method. It finds the gv_module grid, performs an item click on child 0, settles, and then fetches the "LocalVideo" fragment and asserts it is not null. It reaches pager pages through a private page(index) helper built on the "android:switcher:" + vp_module + ":" + index tag. It reads TextViews through a private static text helper. PlayerActivityTest and VitamioTest do almost the same work again: each has its own grid click, its own switcher-tag lookup, its own "tap a row and return getNextStartedActivity", and its own addMediaInfo call with a 600000 ms MediaInfo. Nothing in the app is wrong here. The problem is the duplication: the same knowledge about tile positions, fragment tags and pager tags lives in three test classes.

I'll pull these steps into a final utility class in the base test package, next to AppTest, called VideoScreens. It will have static methods: playable (which returns the source so callers can chain it), openTile (grid click, settle, return the tagged fragment), list (a page's list by id), tap (perform the item click, settle, return the next started activity), text, and a surface helper the player tests need. I prefer static helpers over pushing more into AppTest. Only the video tests need them, and static imports keep the call sites short. Settling still goes through AppTest.settle, so the timing behaviour stays in one place.

In LocalVideoTest, openVideos becomes a startApp followed by a cast of openTile(act, 0, "LocalVideo"). The assertNotNull goes away. If the fragment is missing, the tests will now fail with an NPE on first use instead of at the assert, which I accept for a test helper. list(page) delegates to VideoScreens.list. The scan-button test used to take page(0).getView() to find ll_empty_tips and tv_scan_video. Since page is gone, I'll take the list's parent instead. That relies on lv_local_video sitting directly in the same container as the empty tips, so I should check the layout still nests them that way. The many screen.getView().findViewById calls collapse into a small on(id) helper. The repeated assertEquals(act.getString(...), toast()) becomes toast(int), which asserts directly. The imports lose Fragment, TextView and assertNotNull.

The folder test gains one new check. After opening the Movies folder detail, tapping row 1 of its list should start an activity whose data is SDCARD + "Movies/beta.mp4". That covers the path from a folder's list to the player, which nothing checked before. Row 1 is beta because the list reads "alpha", "beta" in that order. The check runs before the delete, so the row indices are still valid.

The other two test classes need matching edits. PlayerActivityTest drops its private playable, openTile and tap and static-imports them, and its video(path) becomes a one-liner over playable. VitamioTest's playFirstVideo becomes a single chained call: tap on the list of page 0 of the LocalVideo tile. Leftover imports such as AdapterView, ShadowSurfaceView and ArrayList go away where they are no longer used.

Verification is simply the existing suites still passing with unchanged assertions, plus the new folder-tap assertion. Because the helpers only move code, any failure would point to a difference in settle timing or in the parent-view lookup rather than to app behaviour.